When the business account logs out, the JPush alias callback always logs "用户别名设置成功" ("alias set successfully"), even when the result code reports a failure. The log should say whether setting the alias succeeded or failed and include the code when it failed. Today a failed alias registration is hidden from anyone reading the logs.

At present, the logout path in BusinessAccountActivity reads userid from UserAutomaticLogin's shared preferences. It then calls JPushInterface.setAlias with that userid and an anonymous TagAliasCallback. Its gotResult ignores the code and always logs the success message. The existing comment already admits this: the alias is set to userid, not cleared, and success is logged whatever code arrives. I am fixing only the logging. I treat code 0 as success, which is the JPush convention. Any other code gets logged as "用户别名设置失败" (alias setting failed) followed by the code, so a failure can be traced.

I am not changing whether the alias is cleared, nor the userid lookup that throws when the key is missing. Those are separate behaviours. I update the comment so it no longer says success is always logged. Alongside this, the route-search null guards in the order list and order detail screens get their own test. This callback only writes a log line, so a unit test adds little here.